The dial border view still calls the Realm extension through the unclear short name `l()` and reaches the application context via `AppApplciation.instance`. Other dial code now uses readable Realm helpers and a single application-context accessor. This view should match them, so that it keeps compiling and reads the stored dial record the same way everywhere.

Right now the view loads the stored dial with `ZdDialInfo().l()` in two places. It falls back to a fresh `ZdDialInfo` with an incremented id when nothing is stored. When it sets the stroke colour `icon_green_color`, it takes the context from `AppApplciation.instance`. The rest of the dial code is moving to `queryFirst`/`createOrUpdate` on the krealmextensions side and to `AppApplciation.getAppContext()` for the context. The clock face fragment, the design click listener and the list presenter all follow that pattern. If this file keeps `l` and `instance`, it probably stops compiling once those older names go, and it reads differently from its neighbours.

The fix is a straight rename: import `queryFirst` instead of `l` and call it in both lookups. I keep the null fallback, because `queryFirst` can still return nothing on a fresh install, and I switch the context source to `getAppContext()`. Behaviour should not change. The first stored record drives the width and height checks, and the fallback still gives a record with a new id. Other uses of `l()` or `AppApplciation.instance` in the project still need a search. A test should check that the border draws with a stored dial and with an empty table, and that the stroke colour resolves without a context error.